BasketScene still compiles against the old actions, event bus and skeleton APIs, and those no longer exist now that the project uses the renamed animation actions, the events hub and the point-based skeleton. The scene should build and behave exactly as before on the current APIs.

BasketScene imports LoopAnimationAction from actions, plus Event and EventListener from eventbus.EventBus. In setup it reads the start position with skeleton.bone(pathIndex).position(). The sibling scenes, MowerScene and ArtistScene, are moving to events.EventHub, and MowerScene to skeleton.getPoint(...).position, so this scene has to follow. The loop action now seems to be actions.GaitAction, and the listener type is EventHub.Listener.

I'm importing the new types under the old names (GaitAction as LoopAnimationAction, Listener as EventListener) rather than renaming every use in the class. That keeps the body unchanged, including the EventListener supertype on the class declaration. It also matches what MowerScene does with ClearTracksAction. The one real edit is the skeleton lookup, which becomes getPoint(pathIndex).position, a property rather than a call. I still need to check that getPoint takes the same index and returns the same coordinates bone did, so currentPosition and the hasCompleted(1) branch place the character in the same spot. A test should confirm that setup puts the actor at the path point for pathIndex in both the completed and the not-completed case.